When a scanned invoice in the document archive is interpreted while the OCR service cannot be reached, nothing should be recorded for that document. If interpreted values were stored anyway, the document would look already handled and later runs would skip it, so the invoice would never be read properly. Today no test in the incoming-invoice workflow tests covers this case. I want a regression test that puts a real scanned file into the archive, interprets it with the OCR service down, and checks that no interpreted values exist for that document afterwards.

The incoming-invoice job tests already cover how interpreted OCR data reaches an invoice. For example, `WFInvoiceOCRHook.transferInterpretedDataToInvoiceAi` fills in the amount and bank account from a parsed result. Nothing checks the step before that, where an archived document is sent for interpretation. The case I care about is the failure path. If `InterpretDocument` runs with no OCR service behind it, whether it leaves no trace for the document decides whether the next pass of the interpret-documents action picks the document up again. I still need to read `InterpretDocument` and `OCRRepositoryUtil` to confirm how an unreachable service is reported. It could be an exception, an empty result, or something else, and it may also be stored in some form. The test should state the intended outcome whatever those internals turn out to be.

I want the test close to real use, not a mocked interpreter. I write a small temporary file named like a scan (`faktura.png`) with a few placeholder bytes. I create a unique CMS folder under the client documents path using `CmsDbTools.createFolderPath`, adding `System.nanoTime()` to the folder name so repeated runs do not collide. Then I store the file through `SaveDocuments`, the way documents normally enter the archive. Its `getNewNodes()` gives me the node, and I use that node's id as the document id.

Next I run `new InterpretDocument(node).run()` directly. The test environment presumably has no OCR service configured, and that gives me the unreachable case without extra setup, though I should check that assumption. The assertion is that `OCRRepositoryUtil.hasInterpretedValuesForDocumentId(nodeId)` is false. That is exactly the condition that would make a later run skip the document, so it captures "the next run interprets it" without simulating a second run. The bytes are not a valid image. That is fine, because the call should fail at the service before any content parsing matters. The imports needed are `File`, `Files`, the CMS classes and the two OCR interpreter classes.

If this test fails against the current code, the behaviour is wrong and needs a fix in the interpreter, not a weaker test. I should run it before deciding whether anything else has to change.